When login or registration in LoginActivity runs into an error while the server response is being handled, the exception is only printed to the log. The user sees nothing and is left waiting. The user should get a short message saying that login or registration failed and asking them to try again.

In LoginActivity, three request callbacks, each passed with "post", wrap their response handling in a try/catch. Two are login paths and one is registration. When anything in the try throws, the catch block only calls e.printStackTrace(). From the user's side the tap does nothing. I'll keep the stack trace for debugging and show a short Toast right after it. The two login catches get "Login failed, please try again" and the registration catch gets "Registration failed, please try again", so the user knows which action to retry.

I'm not moving the handling into a shared helper or surfacing the exception message, because each catch is self-contained and a generic line reads better than raw exception text. These callbacks probably run on the UI thread, but that still needs a check, since a Toast shown from a background thread would itself throw. A test should force a malformed response on each path and assert that the matching Toast appears.